The profile presenter needs three different use cases: fetching the user profile, editing the user, and getting the application type. The dependency graph cannot tell them apart, because all three constructor parameters share the plain BaseUseCase type. Today one BaseUseCase binding fills every slot, so the presenter can end up calling the wrong operation, for example fetching when it means to save. Each parameter should receive its own distinctly bound use case, chosen by qualifier and not by argument order. The presenter's factory should follow that and keep a separate source for each of the three.

Right now ProfilePresenterImp_Factory holds one Provider<BaseUseCase>, baseUseCaseProvider, next to the members injector and the UserModelDataMapper provider. In get() it calls baseUseCaseProvider.get() three times, once for each of the first three constructor arguments of ProfilePresenterImp. The comment there says it directly: every slot gets whatever the single provider returns on each call, and only the argument position tells the slots apart. If the graph binds one unqualified BaseUseCase, mGetUserUseCase, mEditUserUseCase and the third field all get use cases from that same binding. That would produce wrong behaviour in the profile screen.

The root cause is that the presenter's constructor declares three BaseUseCase parameters with no qualifier. I'm putting @Named("getUserProfileUseCase"), @Named("editUserUseCase") and @Named("getApplicationTypeUseCase") on them. Once they are qualified, the factory has to take one provider per key: getUserProfileUseCaseProvider, editUserUseCaseProvider and getApplicationTypeUseCaseProvider. Each one gets its own null assert and field, and get() pulls each argument from its matching provider in constructor order. The static create() gets the same three parameters and passes them through. I could keep one provider and branch on position, but that just keeps the ambiguity. Splitting the use cases into distinct subtypes would also work, but it is a bigger change than qualifiers and the presenter already uses the BaseUseCase abstraction. The member injection step after construction stays the same.

Other code has to change too. Whatever module supplies these use cases probably needs @Provides methods that carry the matching @Named values. Any component code that calls ProfilePresenterImp_Factory.create() has to pass three providers instead of one, and I still need to check where that call lives. The qualifier strings have to match exactly between the constructor and the module. A typo would leave a binding unresolved, or would bind the wrong use case and bring the bug back quietly. I also need to confirm whether the members injector sets any of these use-case fields, because it runs after construction and could overwrite what the constructor assigned.

A test should build the factory with three providers that return different, recognisable BaseUseCase instances. It should then check that mGetUserUseCase, mEditUserUseCase and the application-type field each hold the instance from its own provider. Swapping two providers at create() should show up as a failure. A graph-level test that injects the presenter would also confirm that each @Named binding resolves.